Views across feature modules reach the DI component locator under several different names. Some import it from different packages, and some call getComponent while others call locate. I want every view resolving its app component through the one shared locator with a single lookup method, so call sites stay consistent and the old entry points can go away.

ErrorView imports DiComponentLocator from net.brasaro.shell.di.component and calls getComponent(context.applicationContext). It casts the result to PricePredictionAppComponent and builds the price prediction component lazily, so the locator is never touched when the view isn't used. Other views use net.brasaro.shell.di.locator.DiComponentLocator, and some of them call locate while others call getComponent. FlyStaySaveView, TripsWidgetView and FacilityCell use a ComponentLocator with getComponent. The goal is one entry point, ComponentLocator.locate in net.brasaro.shell.di.dagger, used the same way everywhere.

For ErrorView only the import and the call change. The lazy wrapper and the cast to PricePredictionAppComponent stay as they are, so lookup still happens on first use. I'm not adding a shim for the old names, because that keeps the inconsistency alive. Every caller has to move together, including the Java cells that guard with isInEditMode, and I still need to look through the remaining modules for leftover references. Compiling is the main check. A test should confirm that the component still resolves and casts for PricePredictionAppComponent.